The null-check and equality helpers used across the order-handling classes are called through an unclear import, U2.j_2, with single-letter methods (e, a, d). Readers cannot tell what these calls guarantee. They should use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

In OrderDetailRequest the constructor passes providerOrderId to j_2.e along with the parameter name. That is a not-null parameter check. equals compares providerOrderId through j_2.a, a null-tolerant equality, and compares mode with a plain equals. The same helper also shows up as j_2.d with a "toUpperCase(...)" label, which is an expression-value null check. These are probably the same operations as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I will switch to those names. I will not replace them with Objects.requireNonNull or Objects.equals, because the kotlin intrinsics keep the same exception type and message format that callers may already rely on.

This is a rename only. The mode field stays "N" and still takes part in equals and hashCode. ProviderOrderValidator, UnresolvedOrderMutation, OrderHistoryOutboxEntity and ProviderMutationRequest make the same switch, and I will update the comments that name j_2.e at the same time. Tests should check two things: passing a null providerOrderId still throws, and equals still treats identical ids as equal and different ids as unequal.